Many parameter names and Javadoc comments in the database connection interface no longer describe what the methods actually receive. Examples: `loadOpenChats` claims to take order-by clauses, `setMessageToState` suggests a uuid and receiver, and `updateContactJid` is documented as rewriting an old JID to a new one. Since most of these parameters are plain Strings, anyone coding against the interface can pass arguments in the wrong meaning or order and the compiler won't catch it. The interface's names and docs should match the real semantics, with no change to behaviour or signatures.

The interface is generic over a result type T and a user type U. Most of its loaders take several String parameters. Right now those parameters carry names like `orderBy`, `needle`, `orderByLastName`, `withRecipientsLike`, `companyFilter`, `messageUuid`/`receiver` and `oldJid`/`newJid`. Some Javadoc repeats those ideas, for example "ordered by the given last name and first name orderings" on `loadOpenChats` and "Rewrites contacts from oldJid to newJid" on `updateContactJid`. From how the methods are called and implemented, the real meanings are probably different. The loaders take the current user's JID and phone so they can leave that user out. `loadChat(String, String, boolean)` takes a name, a type and a create flag. `setMessageToState` and `loadMessageByMessageId` identify a message by sender and message ID. `updateContactJid` sets the JID for the contact with a given phone number. I'll confirm each of these against the implementations and call sites before settling on a name.

The problem is that the interface is the contract people read, and here it misleads them. Because almost everything is a String, a wrong name does more than look untidy. A caller following the names could put a phone number where a JID belongs, or an order-by clause where a filter belongs, and nothing would flag it at compile time. `updateRemoteContactPhone(contactId, phoneNumber)` is a clear case: the first argument is really the remote phone and the second the remote JID, so a caller trusting the old names would pass the ID first. `deleteAllMessagesBeforeServertime` is similar. Its two longs are named after read-status and mark-as-read timestamps, but they are really a chat id and a server time.

The code points to one other fix, which is to reorder the parameters so the old names become correct. I'm rejecting that. With all-String or all-long parameters, reordering leaves every existing caller compiling while it silently swaps meanings. That is the exact failure I'm trying to prevent. Renaming keeps every signature identical in types and positions. No caller or implementation has to change, and the names simply start telling the truth. For the same reason I'll keep each overload's parameter order as it is. One example is the four-argument `loadUsersWithout` and `loadMessengerUsersWithout`, where the filter sits in second position. I'll only rename them and update the "plus a filter argument" wording to match.

Some Javadoc also needs to change along with the names. `loadOpenChats` should say it leaves out the chat named by the current user's JID or phone. The note on the `loadChat` overloads should say the nullable one is the overload taking just a name. `setMessageToState`'s string overload should say it identifies by sender and message ID. `updateContactJid` should describe setting the JID for a phone number. `loadLatestHistoryLogEntry`'s flag becomes `nonNullLastArchiveId`, and I should check that the implementation really filters on that. Smaller cleanups include `userJid` and `trustedPublicKeyId` on the trust methods, `chatNameOrJid` on `getChatTitle`, and `messageId` on `loadChatForMessageId`.

Java doesn't require implementation parameter names to match the interface, so nothing else has to change for this to compile. Still, implementing classes and call sites deserve a pass. Wherever an implementation uses a different name, or a caller passes arguments that contradict the new names, there's either a real bug to raise on its own or a sign I've misread the semantics. I want to find that before committing to a name.

Behaviour doesn't change, so tests shouldn't need edits. Where coverage is thin, though, a few tests would be worth adding to lock in argument meaning. `loadOpenChats` and `loadContacts` should leave out the current user given their JID or phone. `setMessageToState(from, messageId, state)` should affect only the message with that sender and ID. `updateContactJid(phone, jid)` should set the JID on the contact with that phone. `updateRemoteContactPhone` and `updateRemoteContactEmail` should match by remote JID and write the new value.